Test Javadoc in the refund discount tests, and in the other refund, order, student and score tests, opens with internal tags such as "J-DISCOUNT-REFUND-MANAGE:". Readers get nothing from these codes. Each comment should start straight with a plain description of the flow the test covers.

In RefundDiscountTest, two test comments open with a tag. appliesAndApprovesADiscountRefund starts with "J-DISCOUNT-REFUND-MANAGE:" and paysOutADiscountRefundThroughPayEvents starts with "J-DISCOUNT-REFUND-PAYOUT:". After each tag comes a sentence that already says what the test does. The tags look like identifiers from some outside catalogue that the tests do not need, and they make every comment harder to read. Renaming them or pointing them at something else would keep that noise, so I drop the tag and capitalise the first word of the description that follows.

The same pattern appears in the price-spread, payout, order-refund, refund query and API, order discount, student, score and order-manage tests. I clean those the same way. Some tags carry extra words or sit in the middle of a sentence, like "J-ORDER-REFUND-MANAGE, transfer:" and the "(J-FIN-CARRY by score)" inside a sentence. For those I reword the text so it still reads as whole sentences. Only comments change and test behaviour stays the same, so no new test is needed. I will still search the project for any remaining "J-" tags.